The audio cache service exposes its "save playback position for this URL" method under the name `setProgress2`. The trailing "2" is unclear: it suggests a second variant of something, yet the method simply forwards to the cache map's `setProgress`. Every player screen, the audio service and the cache tests have to call this odd name. I want the method to go by the plain name that matches what it does and what it delegates to, with all callers updated. Saving, resetting and restoring progress must behave exactly as before. This is a naming cleanup meant to make the cache API easier to read and use.

Right now the episode screen reaches the cache service's `setProgress2` from several places. The play paths store the current seek position before starting the audio service, for cached, uncached and to-be-downloaded items alike. The seek bar handler stores the new position. The two track-change handlers reset the current item's progress to 0. The receiver for position broadcasts stores the position it is given. On the service side, the method only checks that `cacheMap` is non-null and then calls `cacheMap.setProgress(key, progress)`. So the suffix doesn't separate it from anything it calls, and I can't tell what the "2" is meant to mean.

I plan a straight rename rather than adding a second, well-named method that forwards to the old one. A forwarding alias would leave two names for one operation, and callers would keep splitting between them. No new code should use the "2" form, so keeping it around has no value. Since the body stays identical, the rename can't change how progress is stored.

Before renaming I need to make sure `AudioCacheService` doesn't already have a `setProgress(String, int)`. If it does, I'd get a clash instead of a rename. I also need to check whether the `AudioCacheManager` interface it implements declares a progress method under either name, because the interface and the implementation have to agree. A grep for the string `setProgress2` across the project, including any reflective or string-based lookups, should confirm nothing depends on the old spelling in a way the compiler won't catch.

The callers all change together. In this activity there are eight call sites. Outside it, `AudioService` calls the method in `onCompletion` to reset to 0 and in `saveProgress` to store the player's current position. `Audio126242` and `Podcast32546` use it when resetting a track's progress, and `CacheTest` uses it in its index-file scenario. Each call site keeps its existing null-guards, such as `cacheService != null` or `cacheTracking && ...`, so no call becomes reachable where it wasn't before. The one unguarded form, inside the play branches that already dereference `cacheService`, stays as it is.

Some edge cases matter even though the behaviour doesn't move. A reset to 0 on track change must still target `playlist.getCurrentItem().url`. The broadcast path still writes against `file`, and the seek path still writes against `getCurrentFile()`. The keys stay whatever they were. I'm only changing the method name, not which URL or file string is passed in, so any mismatch between those key forms that existed before is unaffected by this work.

For tests, compiling the project is the main guard, since any missed caller will fail to build. `CacheTest` should keep its scenario: it stores progress for "k1" with value 1234 alongside a state change for "k2", runs a download that finishes after switching files, and checks that the recorded index holds the progress. That test pins down that the renamed method still reaches `cacheMap.setProgress`. A small extra check is also worth having: setting progress for a key and then reading it back from the service should return the same value, and a call made while `cacheMap` is null should stay a harmless no-op.